The JSON helper that reads timestamp fields has a name suggesting it can return null. In fact it always falls back to an empty Timestamp. Readers and callers are misled into adding null checks or misjudging missing dates. Its name should state what it actually returns.

Right now optNullableValue in JsonApiClient starts from Timestamp.empty() and returns that whenever the key is missing, null, or fails to parse. Its Javadoc already says so. The word "nullable" contradicts that contract. The comment in Announcement saying showdate and enddate "may be null" probably grew out of the name, and it still needs a look. I'm renaming the method to optTimestampOrEmpty so the name matches the behaviour. I'm not making it actually return null, because existing callers probably rely on getting a non-null Timestamp. I'm also not keeping a deprecated alias, because a second name would keep the confusion alive.

The method body stays the same. I have to update every caller: the static import and the two assignments in Announcement, and the created_at, updated_at and deleted_at reads in Basket. I'll search the project for any other uses. A test should pin down that a missing key, an explicit JSON null, an unparsable value and a null JSONObject each yield Timestamp.empty() rather than null.